The wallpaper cropper's image target still sits on an in-house loader base class. The wallpaper loading callbacks are moving to Glide and kotlinx coroutines. The cropper's target needs to plug into a Glide request the same way, with a typed Drawable result, so the whole wallpaper flow uses one image library.

Today WallpaperCropTarget extends BaseLoadTarget and overrides onResourceReady(Object, Transition2). It casts the untyped resource to Drawable, then pulls a Bitmap out when it is a BitmapDrawable. The sibling listeners are being switched to RequestListener<Drawable>, and their launches now use kotlinx's BuildersKt and Dispatchers.getIO(). If this target stays on the old base class, it can't be handed to a Glide into() call next to them. So I'm making it a CustomTarget<Drawable>. The override then takes a Drawable and a Transition<? super Drawable>, and the cast goes away. The BitmapDrawable check and the null-bitmap check stay as they are.

CustomTarget is abstract over onLoadCleared, so I'll need to look at whether this class already implements something that maps onto it, probably with a no-op body. I should also check the constructor, which may call a BaseLoadTarget super with arguments that need dropping. The call site that builds this target also needs a look. A test should confirm that a BitmapDrawable reaches the activity and that a non-bitmap drawable is ignored.